The hand-written view binding classes in app.ui.binding are named after the fragment that first used them, such as FragmentSwedbankPayBinding, FragmentWebviewBinding and FragmentTaxRulesBinding. Several of them describe generic layouts, like a WebView under a ConstraintLayout or a root with no children. The names should describe the layout shape, not one screen, so the classes can be understood at a glance and reused.

SwedbankPayFragment finds R.id.swedbank_web_view and throws a NullPointerException naming the missing resource if it is absent. It then builds a FragmentSwedbankPayBinding from the ConstraintLayout root and the WebView, and holds it only between onCreateView and onDestroyView. The binding class itself only knows about a ConstraintLayout root and a WebView. Nothing in it is specific to Swedbank Pay, so the name misleads readers and hides that other screens could use it. I am renaming the class to WebViewBinding. The other bindings follow the same idea: WebPageBinding, EmptyBinding, InputBinding, ListButtonBinding, ListScreenBinding and ButtonImageBinding. Fields and constructor signatures stay exactly as they are.

In this fragment that means changing the import, the type of the binding property and the constructor call. The view lookup and the cast to ConstraintLayout stay the same. I considered merging WebViewBinding with WebPageBinding, but WebPageBinding also carries a FloatingActionButton, so I am keeping them as two classes. This is a pure rename, so the main check is that the project compiles. I still need to look for remaining references to the old names, including in tests and reflection, and search for anything else that references FragmentSwedbankPayBinding.